The home screen test checks that tapping a list opens its tag page, but nothing checks where the banner or a channel goes when tapped. We want coverage that the banner opens its series and that a channel button opens its series tag page, so navigation regressions get caught.

Today the HomeActivityTest case ends after confirming that the list tap starts TagActivity with a "tagId" extra of "list-1". The banner and the channel rows have no test at all, so breaking their click handlers would go unnoticed. I extend that same test rather than writing a new one, because it already has the activity loaded with the fake data. I click R.id.Banner and assert that the next started activity is SeriesActivity with "seriesId" equal to "s1". That id probably comes from the fixture's banner entry, which I still need to check.

Channels are filled in asynchronously, so I cast R.id.channelContainer to a ViewGroup and call waitUntil until it has more than one child. I then take child 1, likely because index 0 is a header or something other than a channel, which I should confirm. I click its channelElementBtn1 and assert that SeriesTagActivity is the next started activity. I don't check extras there, only the target class.